When I run the screen-capture example with -Dsay=WORDS, the spoken words reach the main screen, but I cannot choose how the understanding service interprets them. I want to supply that interpretation, the "semantic" section, as JSON from the command line, so spoken requests can be previewed end to end.

Today StartExample with a non-empty say property calls run.say on the fragment_container view and then takes the PNG. The recognizer hears the words, but nothing sets what the understanding service returns for them. So the screen only ever shows whatever the default understanding produces. SpeechRulesTest used to get around this by reaching into IflytekSpeechRecognizer's resultBuffer and understanderListener. It is moving to an approach where TextUnderstander.semantic is primed with the semantic JSON and AppRun.say drives the gesture. For that, AppRun.activity and say have to become public. I will do the same in the example and read the value from -Dsemantic.

I only prime it in the say branch, right before run.say. The search branch does not use understanding. If -Dsemantic is absent, System.getProperty returns null and that null is passed on. Probably TextUnderstander.semantic needs to treat null as "no override" rather than fail, so I should check it. A test should pin down that a given semantic, such as empty slots for "来首歌", leads to playback.